MenuFragment no longer compiles. It imports ResultCallback from the old callback package, and it wires clicks to binding fields (btnFeedback, btnRate, btnHistory, btnBack) that the generated MenuFragmentBinding no longer has, because the menu layout IDs were renamed. The feedback, rate, history and close actions need to work again against the current binding and package layout.

Right now MenuFragment imports callback.ResultCallback and sets DebouncedClickListener handlers on binding.btnFeedback, btnRate, btnHistory and btnBack. Those handlers call sendFeedbackEmail, showRateDialog, openHistory and goBack. The interface now lives under common, and the menu layout's view IDs now follow a view-type prefix. The feedback and rate entries are text views, so they become tvFeedback and tvRateUs, and history becomes tvHistory. The back control is the close icon, ivCloseFragment. HomeFragment gets the same import move and the same tvFeedback and tvRateUs names, so I keep the two in step. I could rename the layout IDs back to btn*, but other fragments already use the new names, so I adapt the Java instead.

The handler bodies and the null check on binding stay as they are. Only the import and the four field references change. I still need to check that every other use of ResultCallback in this file resolves against common. I also need to confirm that no other btn* reference is left elsewhere in the fragment. The key check is that the module builds. After that, tapping each of the four menu entries should still trigger its action: feedback email, rate dialog, history, and closing the fragment.